The machine list adapter does not build against the rest of the app. It relies on an inflater helper, a string helper and a callback type that the project does not provide. It also reads fields on the row binding that do not match the generated OptionRowBinding, such as a public root field and name, address and location views, and it reads the customer address as a raw field. The adapter should compile against the real binding and standard libraries and take the same plain function callback its view holder uses. Each row should still show the machine's name, address, marker icon and distance, and hide the distance when there is none.

MachineAdapter binds each VendingMachine into an OptionRowBinding. It sets the row's selected state and puts the display name in one label. When the distance text is blank, it hides the location icon and label with GONE, and otherwise it fills the label and shows both. It writes the customer address into another label, sets the marker image, and attaches a ClickDispatcher to the root. Several references it makes to outside code are wrong for this project. BindingInflater and StringUtils come from packages the app does not have, and MachineClickCallback does not match the Function1 field that the constructor assigns it to or the Function1 that MachineViewHolder expects. The binding is read through b.root and through names like nameLabel, locationIcon and addressLabel, none of which fit the generated OptionRowBinding.

I am moving to the standard pieces instead of writing local shims with the old names. Inflation goes through androidx DataBindingUtil.inflate, the blank test goes through kotlin.text.StringsKt, and the constructor takes Function1 directly. The root comes from getRoot(), and the views come from the binding's actual fields. valueLabel holds the display name, titleLabel the customer address, subtitleLabel the distance, trailingIcon the location marker and leadingIcon the machine marker image. The address is read through getCustomerAddress() and not through a field. Adding shims would keep two ways to do the same thing, and the sibling ZenmeroAdapter is getting the same treatment (DataBindingUtil, StringsKt, getRoot(), accessor calls) while both view holders move to getRoot(), so the adapters stay consistent.

I have one edge case to check. The comment says a null or blank distance hides the views, but StringsKt.isBlank probably does not accept null the way the old isNullOrBlank helper did. I need to confirm whether getDistanceText can return null before trusting that branch. The rest of the binding keeps its existing behaviour. Both branches still set visibility explicitly for recycled rows. The address and marker are still set on every bind, and a fresh listener still replaces the old one each time. The "ivLocation" and "tvLocation" strings in the null checks stay as they are.

Callers that build MachineAdapter probably pass a MachineClickCallback today. Those call sites need a look so they hand over a Function1 instead. I should also confirm that R.layout.item_machine_connect actually produces an OptionRowBinding with these field names, because the cast after inflation would otherwise fail at runtime instead of at compile time.

A test should bind a machine with distance text and check that subtitleLabel shows it and that it and trailingIcon are VISIBLE. It should bind a blank distance and check that both are GONE. It should rebind a recycled holder from blank to non-blank and back. It should also check that titleLabel holds the customer address, valueLabel the display name, and leadingIcon the marker resource, and that tapping the root reaches the callback.